In PdfReport.writeImage, the limit used to cap an image's width is named maxHeight, but it is compared against the image width and passed to a fit-to-width call. The misleading name invites mistakes when someone edits this code. The name should say what the value actually limits.

Right now writeImage computes frame.getColumnWidth() / SCALE and stores it in maxHeight. It then checks whether img.getWidth() exceeds that value, and if it does, calls ElementSplitter.fitToWidth(img, maxHeight) and takes the new width and height from the returned Dimension2. The comment above it already explains that this is a width limit: a 256-wide column gives 400, and a 400-wide image ends up 256 wide after SCALE. So everything here treats the value as a maximum width, and only the variable name says height. Someone could easily take it as a vertical bound and add a height check against it.

I'm renaming the local to maxWidth in its declaration, the comparison and the fitToWidth argument. It is a pure rename inside one method, so behaviour stays the same and nothing outside the method needs updating. Existing tests on image sizing should pass unchanged; no new test is needed for a name change.